Every Robolectric test class in the forum module repeats the same "user has agreed to privacy" setup in its @Before method: clearing the event bus, setting the country to en-GB, marking privacy as agreed at version 1, granting network permission, resetting HttpManager and clearing third-party account data. The copies have already started to drift (one class also resets the click-guard timer). I want a single shared way to reach that agreed, freshly installed state, so that the test classes stay consistent and a change to the baseline is made in one place.

Each test class's @Before does the same thing. It calls clearEventBus, takes the application from RuntimeEnvironment, calls CountryLocaleHelper.setCountryCode(app, "en-GB"), then PrivacyUtil.setAgreed and setAgreedVersion("1"), then NetworkSettings.setNetworkPermission(app, true), HttpManager.reset(app) and ThirdAccountManager.clearAccountData. Only ReportTest goes further and resets ClickGuard's private lastClickTime through reflection, setting it to -1000L. If a new app-level precondition is needed, every copy has to be edited, and skipping one gives order-dependent failures.

I'll move the whole sequence into TestSupport, next to the existing clearEventBus, await and idle helpers. It will be a static agreedInstall() that returns the Application, and each class will assign its result to app. The ClickGuard reset should probably live there too. That way ReportTest keeps its behaviour, and the other classes gain protection against a tap being swallowed because of an earlier test. The static import brings in a name clash: SearchTest and ReportTest currently name their @Before method agreedInstall, so I'll rename those methods to install. Once every class uses the helper, the imports for HttpManager, RuntimeEnvironment, CountryLocaleHelper, NetworkSettings, PrivacyUtil, java.lang.reflect.Field and ClickGuard become unused and can go. ThirdAccountManager stays wherever a class still uses it directly.

Ordering changes a little. Classes that start StubServer first will clear the event bus after the server comes up rather than before, which should not matter. SnapshotsTest still calls signIn after the helper, so the account is cleared before it signs in. The existing tests are the check: every class should pass as it does today, and ReportTest's tap flows in particular should not be swallowed by the click guard.